Several of our embeddable classes (RemoteWindowsSettings, ApplicationWorkflowContext, ArchivedOSWorkflowContext, ArchivedCloudWorkflowContext and others) carry Hibernate's internal tracking plumbing directly in their source: the ManagedComposite, PersistentAttributeInterceptable and CompositeTracker contracts, an @EnhancementInfo pinned to "7.2.25.Final", and `$$_hibernate_*` fields and methods. This ties plain value holders to internal Hibernate APIs and one exact version, and hides simple getters and setters behind indirection. These classes should be plain Serializable embeddables with ordinary field-backed accessors, while keeping their persisted columns and behaviour unchanged.

Right now RemoteWindowsSettings is an @Embeddable that also implements ManagedComposite, PersistentAttributeInterceptable and CompositeTracker. It holds two transient, @Transient fields: an attribute interceptor and a CompositeOwnerTracker. Every Lombok-style getter goes through a `$$_hibernate_read_*` method, which asks the interceptor for the value when one is set. Every setter goes through a `$$_hibernate_write_*` method, which first calls `callOwner("")` on any registered owners so the owning entity gets marked dirty, then either hands the write to the interceptor or assigns the field. The class also imports CompositeOwnerTracker from an `internal` Hibernate package and declares an @EnhancementInfo with a fixed version string.

That is the core problem. The class is compiled against Hibernate internals and says it matches one exact release. If the library moves, this source can stop compiling or can stop matching what the runtime expects. If the build also runs Hibernate's bytecode enhancement, these classes would probably collide with it, since they already claim to be enhanced; I still need to check the build setup. Either way, the classes are hard to read for what is just two Integer columns, or one @ManyToOne reference in ApplicationWorkflowContext.

I could keep the contracts and just tidy them, for example by dropping the version pin or routing the tracking through a shared helper. That would still leave value objects implementing Hibernate SPI interfaces by hand and keep the internal-package import. Stripping them down to plain classes is simpler, and it is the standard way to write an embeddable. So I remove the interfaces, the @EnhancementInfo annotation, the two tracking fields, the interceptor and owner methods, the read/write helpers, and the now-unused imports, including jakarta.persistence.Transient. The getters then return the field and the setters assign it. The @Column mappings for REMOTEWINDOWSCALLBACKPORTMIN and REMOTEWINDOWSCALLBACKPORTMAX stay exactly as they are, as do the no-arg constructor and toString, which keeps calling the getters. I apply the same treatment to ApplicationWorkflowContext (keeping @FieldNameConstants and @ManyToOne), ArchivedOSWorkflowContext, ArchivedCloudWorkflowContext, and the other embeddables built the same way.

The behaviour I most need to keep is dirty detection. Without `callOwner`, a setter no longer pushes a notification to the owning entity. Hibernate's normal flush-time comparison of embeddable state should still catch the change, unless enhancement-based dirty tracking is switched on somewhere, which needs a look. For the @ManyToOne in ApplicationWorkflowContext, reads no longer pass through `readObject`, so lazy loading relies on the association proxy rather than field interception. I should confirm that this reference is fetched as expected. Serialization form is unaffected by the removed fields because they were transient. However, a computed serialVersionUID would shift with the changed interfaces and methods, unless one is declared, so any stored serialized instances are worth checking.

Beyond these classes, I need to search the project for any code that calls the `$$_hibernate_*` methods directly or casts these embeddables to ManagedComposite or CompositeTracker. That code would no longer compile and should be switched to the plain accessors. The equals and hashCode between the getters and toString probably go through the getters too, so they pick up the plain versions without edits.

A test should load an entity that owns a RemoteWindowsSettings, change callbackPortMin through the setter, flush, and reload. It should then assert that the new value was persisted, which pins down that dirty checking still works without owner callbacks. A second test should do the same for the AppCmdExecConfig reference in ApplicationWorkflowContext. A plain unit test should check that getters return what setters assign with no session involved, and that toString still prints both port values.